When the sensor activity closes, its background sampling thread never stops. It keeps sleeping, advancing time and adding points to a screen that is gone. Closing the activity should end that thread, and the pause/advance flag should be seen reliably across threads.

The run() method of ActividadSensorCelular loops with while(true). When avance is true it sleeps periodo_muestreo, advances tiempo and adds a point. Nothing ever ends the loop, so once the activity is destroyed the thread probably lives on and keeps the activity and its views alive. There is a second problem. The boton_detener/boton_avanzar handlers probably flip avance on the UI thread, while run() reads it on the worker thread. Because avance is a plain boolean, the worker may never see the change.

I'll make avance volatile and change the loop condition to !isDestroyed(). That condition uses the activity's own lifecycle state, so I don't need a separate stop flag to keep in sync. The thread can run one more pass after destruction, possibly a full sleep, and that lag is acceptable. A sibling ActividadSensorCelular gets the same change. A test should destroy the activity and check that the thread finishes. It should also check that toggling avance from the UI pauses and resumes sampling.